Voice apps often start listening again from inside the final-result callback, for example to keep a multi-turn dialogue going. Nothing currently checks that this works: if the recognizer clears or overwrites its callback after delivering a result, the newly registered listener would silently miss the next utterance. We want a test guaranteeing that a recognition session started from within a final-result callback receives the following result, so this common pattern can't regress unnoticed.

In AgentTest, the agent and engine boot paths are covered, but speech recognition is not. ASREngine.getInstance().startListening takes an ASREngine.Callback and can throw DDSNotInitCompleteException. Results arrive as "asr.speech.result" messages. The likely hazard is ordering: after finalResults returns, the engine probably resets or releases the current callback. If a client called startListening again inside that callback, the reset could wipe out the new registration. I still need to check ASREngine to see what it does after delivery. This change only adds coverage, so whatever the engine does today is what the test will pin.

The test chains two callbacks. The first one calls startListening(next) from inside its finalResults, then counts down a latch. Then I feed a second result through Engine.message, the same injection route the other tests use, and assert that next fires. Each wait uses its own CountDownLatch with a 5-second limit. This keeps the test independent of which thread delivers the result. The second message is only sent after the first latch releases, so the re-registration has definitely happened. The checked DDSNotInitCompleteException gets wrapped in an IllegalStateException, which makes an uninitialised engine show up as a failure instead of being swallowed.

ASREngine.Callback has seven methods, so I add a small no-op AsrResults base class. Each anonymous callback then overrides only finalResults, which keeps the test readable. The new imports are ASREngine and DDSNotInitCompleteException. CountDownLatch and TimeUnit are presumably already imported, since the file uses them elsewhere, but I should confirm that.